Paste checks only accept a concrete BlockManager in checkIfBlockIsSupported, which ties every checker to that one class. The checks should accept the broader block workspace abstraction instead, so they can run against other workspace implementations without their behaviour changing.

Right now CopyModuleInputPasteCheck overrides checkIfBlockIsSupported from BlockPasteChecker and takes a BlockManager as its first parameter. The body probably calls things like getTableManager() on it, the way CopyModuleOutputPasteCheck and HardwareModulePasteCheck do. The need is to widen that parameter to the BlockWorkspace type so the checks aren't bound to the concrete manager. Because this is an override, the signature has to match the base class exactly. So BlockPasteChecker and every subclass (BurnerPasteCheck, ClosedMacroPasteCheck, the cascading and feedback-loop checks, ModeSwitchPasteCheck, BlockCountPasteCheck and the others) have to change together, or compilation breaks.

I keep the parameter name blockManager so the method bodies stay untouched. That means I only add the BlockWorkspace import. The existing BlockManager import stays, since other code in the file may still use it; that needs a look, and unused imports can be tidied later. BlockWorkspace still needs a look to confirm it exposes getTableManager() and whatever else these bodies call. Callers that pass a BlockManager should keep compiling, provided BlockManager implements or extends BlockWorkspace.

A test should confirm that each checker returns the same result for the same inputs as before. It should also show that a non-BlockManager workspace can be passed in.